The subscribe click listener is hard to read and brittle. It reaches the selected offer by casting an internal field of the view model's flow to an unclearly named type. It holds the billing job under a type named l0_2 and starts the billing coroutine through an opaque launcher call. I want it to read the selection through the view model's normal typed accessor and hold the job as a standard coroutine Job. Behaviour must not change: one billing flow per tap, no relaunch while one is active, and nothing happens without offer details and an offerId.

In kind 0 the listener casts the activity to SubscribeFreeActivity. It pulls selectedItemFlow.state, casts it to l, reads its value, and casts that to OfferRecord. If the offer has offerDetails and a non-null offerId, it builds a PurchaseCallback(13). It then checks restoreClient, typed as qa.l0_2. When that is null or inactive, it stores the result of kotlinx.coroutines.a_2.k with the lifecycle scope, a null context, a SubscribeFreeActivity$launchBillingFlow$1 instance and a trailing 3. None of these names say what they mean, and the raw field access ties this class to the view model's internals.

I'll read the offer through getViewModel().getSelectedItemFlow().getValue(), the accessor PurchaseUpdateListener is moving to as well. I'll type the guard field as kotlinx.coroutines.Job. I'll start the flow through a LaunchBillingFlowKt.launchBillingFlow helper that takes the activity, token and callback and returns the Job. I prefer that to spelling out BuildersKt.launch inline, which RestorePurchaseHandler does for its non-tracked case: here the job is kept and guarded, so a named helper reads better. The LifecycleOwnerKt, flow and l0_2 imports go away.

Wider changes come with this. restoreClient on SubscribeFreeActivity has to become a Job, and the helper must launch in the activity's lifecycle scope as before. A test should pin that a tap while restoreClient is active launches nothing, and that a null offerDetails or offerId launches nothing. It should also confirm this branch still logs no analytics event.